The Message and MessageDataReactions column lists used when rebuilding tables to add foreign keys are typed out separately in each of the 16→17, 16→18 and 16→19 migrations, each with its own note on the old column order. Any copy can drift out of step with the others. There should be one definition of each version-16 list, with its ordering note, used by every migration.

Right now Migration16To18's addForeignKeyToMessages builds its own string of the Message columns at version 16. It names them because INSERT ... SELECT copies by position, and a store made before version 6 holds forwardMessageId before forwardGroupSubject. addForeignKeyToReactions passes an inline "id, threadId, forwardCount, childMessageCount, reactions", because a store made before version 13 holds reactions before childMessageCount. Migration16To17 and Migration16To19 carry the same strings. If one copy changes, the others still compile, and a wrong order only shows up as data copied into the wrong columns.

I'll put MESSAGE_COLUMNS and MESSAGE_DATA_REACTIONS_COLUMNS in the shared migration file as internal constants, with the version notes on them. Each call site then passes the constant to addForeignKey. That means the local variables go, and so do the duplicated comments. I'll keep the short positional-copy remark in Migration16To18. A const string is enough, since the lists are fixed at version 16 and need no parameters. A test should migrate both a pre-6 store and a pre-13 store, then check that forwardGroupSubject, forwardMessageId and childMessageCount keep their values.